Every network call in the app builds a fresh Volley request queue and never shuts it down. Each one leaves its worker threads running, and repeated taps and screen visits pile them up. Each queue should release its resources once its single request has completed, across every screen that does this.

In PlayQuize the question-loading code calls Volley.newRequestQueue on the application context every time it runs, then adds one StringRequest. Nothing ever calls stop() on that queue, so its dispatcher threads keep running after the response is delivered. The same pattern appears across many activities, including Login, MainActivity, Transactions, Played, Profile and others, so the threads build up. A shared singleton queue would be the usual fix, but it touches every call site and the way the code is organised. The smaller change is to register a request event listener right after creating the queue and call requestQueue.stop() once it reports REQUEST_FINISHED. Because each queue carries exactly one request, the first finish event marks the end of that queue's work. That needs the RequestQueue import wherever it is missing.

The edge case I need to confirm is that stop() runs only after the response or error callback has reached the main thread. Otherwise the progress dialog could be left showing. REQUEST_FINISHED probably comes after the callbacks are posted, but I should verify this against the Volley version in use. Retries inside the DefaultRetryPolicy should not trigger a finish event early. A test should check that the quiz questions still load and the dialog hides on both success and error, and that the queue's threads end after the call.